The web-bridge scan calls start their scan screens with bare request codes: 1001 for the single scan and 1002 for the series scan. Other activity and permission requests use bare numbers too. I want these codes named in one place, so the launcher and the result handler cannot drift apart.

ScanCodeCall parses the optional params into a ScanActionBean. It then calls ScanActivity.startActivityForResult with the callback id, title, content and the literal 1001. No result goes back to JS here. The answer arrives later, in whatever onActivityResult code compares against that code. ScanSeriesCall starts PackingScanActivity the same way with 1002, but passes the params through unparsed. Because each number is written out separately, a change on one side would quietly break the match. I still need to check where the results are handled to be sure.

I'll use Constants.REQUEST_SCAN_NORMAL here and Constants.REQUEST_SCAN_SERIES in ScanSeriesCall. The handling side should probably compare against those same constants, and that needs a look. I'll also change the comment so it no longer names a number. The related cleanups go alongside. BtChildViewHolder should use BtPrintersActivity.REQUEST_UNPAIR instead of 34. ScanActivity's permission request and its check in onPermissionsResult should both use PermissionConstants.PERMISSION_REQUEST_CODE instead of 1. A test should confirm that a scan started this way still sends its result to the right JS callback.